The music gallery adapter cannot be maintained against the published Google Mobile Ads and Glide libraries. Its native ad loading and cover image loading call classes and members with unclear short names, plus internal ad SDK types, instead of the documented APIs. It breaks whenever those libraries change and is hard to read or review. I want the adapter to load and show its native ad and its category cover images through the libraries' public APIs. Behaviour should stay the same: ad shown only when loading finishes, spinner hidden once the cover is ready.

Right now the adapter builds its native ad through a class written as AdLoader$Builder and calls one-letter methods on it. Those are b for the native callback, c for the listener and a to build. The callback takes an unclear type f, and reads adLoader.b.zzi() inside a RemoteException catch to decide whether the loader is still busy. Native ad options are set by constructing zzbfc with ten positional arguments. The request comes from C0_2/D0_2 with a device id string added to a list. Loading then checks flags through zzbci and zzbdz, sometimes posting to zzcai.zzb with i4.d, and otherwise calls adLoader.b.zzg(W0_2.a(...)). None of that is an API a maintainer can look up, and the com.google.android.gms.internal.ads types can move or vanish with any SDK update.

The fix is to use the documented surface end to end. That means AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener, withAdListener taking an AdListener, and withNativeAdOptions. Then build(), an AdRequest from AdRequest.Builder, and adLoader.loadAd. The loaded callback keeps its rule of showing the ad only when the loader is not loading, now through isLoading(). The public calls handle the remote call themselves, so the hand-written RemoteException fallbacks go away. I keep adLoader as a field of type AdLoader, since the callback reads it and each call replaces it, as the existing comment says. I would not try to keep the flag-gated background executor branch. That scheduling belongs to the SDK, and copying it only re-creates the dependency on internals.

Two things are not exact equivalents, and I want to be honest about them. The options become NativeAdOptions.Builder().build(), the plain defaults. Whether those match the old positional arguments still needs a check. The request is now built without the device id string that was added before. If that id matters for testing, it needs a deliberate home rather than an internal list. The error listener reads getMessage() from LoadAdError and, as before, does nothing else with it.

In displayUnifiedAd, the old code cast the media content to I0_2, pulled a controller and a model out of its fields, and fed the model's value into the controller. Now I take nativeAd.getMediaContent().getVideoController() and attach VideoController.VideoLifecycleCallbacks. Images become List<NativeAd.Image>, so the first image's drawable no longer needs a cast. When an image exists it still goes into the ImageView and the MediaView is hidden.

The cover images get the same treatment. The com.bumptech.glide.b_2 d/k/y/x chain becomes Glide.with(context).load(...).listener(...).into(...). The remote branch uses as(Drawable.class) with the URL built as baseURL.tracks + "/" + category.name + "/cover.png". The listener becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in its signatures. Both branches still return false so Glide sets the image, and they hide the spinner only in onResourceReady. The imports shrink accordingly, including RemoteException. Other parts of the module, such as the repository reading the database, probably get the same move to public types. The build files also need to depend on the published libraries.

A test should pin down a few things. A loaded native ad is passed to displayUnifiedAd only when isLoading() is false. The ad listener is attached and the native ad options are set before build(). The request goes through loadAd. For covers, default categories load category.resource while others load the cover.png path under the category name. The progress view becomes invisible on success and stays visible on failure.